The Compose layout code in the drawer sheet, and in the other screens built the same way, calls helpers whose names are single letters: o5.l_2.J sets a node property and o6.r_2.n writes the composite key hash. Anyone reading or reviewing these blocks has to look up each helper to learn what it does. The helpers should have descriptive names that say their purpose, and every call site in every affected file should use those names. This is a readability change only. Behaviour, argument order and the write-once-per-hash conditions stay exactly as they are.

In DrawerSheetContent the box node and then the column node are set up the same way. Each gets its measure policy, resolved composition locals, composite key hash and modifier, in that order. The policy, locals and modifier each go through o5.l_2.J(composerNode, value, setter), where the setter comes from ComposeUiNode.Companion. The hash goes through o6.r_2.n(hash, composerImpl, hash, setHash), and that call only runs when composerImpl.getInserting() is true or rememberedValue() no longer equals the hash. The names J and n say nothing about this, so the comments around them have to carry the whole meaning.

I plan to rename the helpers and leave their signatures alone. J becomes updaterSet, because it applies a setter to the node with a value. n becomes applyCompositeKeyHash. I am not inlining their bodies at each call site. The same sequence repeats in e1_2, HomeContent, AppSelectionContent and probably more files, so one well-named helper keeps every site short and keeps them consistent. In the same pass I am giving the other cryptic helpers those files use clearer names: the a4_2 progress call, and the a_2 padding and animation helpers. Every caller has to move together or the build breaks. So I still need to search the whole project for remaining references to o5.l_2.J and o6.r_2.n, and to the other renamed helpers, before I finish.

Nothing about behaviour should shift. The inserting-or-changed guard stays outside the hash call, the setter arguments come from the same companion getters, and the order stays policy, locals, hash, modifier for both the box and the column. The hash call keeps its odd form with the hash passed twice, because changing that is out of scope. A test only needs to pin down that the drawer and the other screens compile and render the same as before, and ideally that an unchanged key hash still causes no second write on recomposition.